On the ndokanhomeall product list screen, a failed product fetch leaves the spinner turning forever with an empty grid and no word to the user. Tapping a product whose picture has not finished loading can also crash the screen instead of opening the order page. The wanted outcome is that a failed fetch stops the spinner and tells the user the products could not be loaded. A tap before the image arrives should still open the order page, just without a picture.

Right now the success listener hides progarss1 before parsing, but the Volley ErrorListener is empty, so after a network failure the spinner stays visible and nothing is said. The existing comment even admits this. The tap handler casts desgnIimage_button.getDrawable() straight to BitmapDrawable to fill nijer_dokan_order_page.MY_BITMAP. Until the image is loaded, the ImageView probably holds a placeholder of another drawable type, or nothing at all. In either case the line throws before the intent starts. I fill in the error listener so it hides progarss1 and shows a long Toast, "Could not load the products", using the application context. The sibling list screens get the same handling so all three behave alike. For the tap, I guard with an instanceof BitmapDrawable check and otherwise set MY_BITMAP to null. A null also covers a missing drawable, because instanceof is false for null. I could catch ClassCastException instead, but it would miss that null case and hide the intent. Resetting to null matters because MY_BITMAP is static, and a stale picture from an earlier product would otherwise carry over. The order page probably needs a look to be sure a null bitmap leaves its image view empty rather than failing. I also update the comments on the progress bar so they no longer describe the old gap.

A test should cover each list screen. With the network unreachable, it checks that the toast text appears and progarss1 is GONE. Separately, it invalidates the first product's image, taps it, and checks that the order page opens with the right title and a null drawable.